The builder we use to assemble a PIN verification context was renamed in its own class, and its calls here no longer match. PinAuthenticationTask's failure branch needs to follow that API so it compiles again and keeps retrying verification the same way.

In the failure branch of PinAuthenticationTask (case 2), the code casts the failure value to PinAuthenticatorProtectionStatus. It then builds a new context from this.context.getContext() and hands it back to PinOperationProvider.verifyWith with the same processor, transactionId and pinVerifier. Today that chain calls withProtectionStatus, withResult and build. The context builder's API is being renamed elsewhere to onProtectionStatus, onError and outcome, so this call site has to follow. The data going in stays the same: the protection status from the failure and InvalidPinResult.create() as the error result.

I only rename the calls and leave the arguments and the cast as they are. Keeping the verifyWith retry path unchanged means behaviour should not move. Other callers of the old builder methods probably need the same update, and I still need to search for them. A test should drive a case-2 failure and check two things: the rebuilt context carries the given protection status, and it carries an invalid-PIN result.